On the timer page, a user can open the reapply sheet for a family member by tapping that member's slot dot. If the phone rotates while the sheet is open, the sheet comes back, but tapping Done no longer refreshes the page. The sheet should keep its member title and slot, store the mark, and update the period summary after a rotation, as it does without one.

When the activity is recreated, the fragment manager restores the "reapply" ReapplyBottomSheet from its saved state. Its onDone lambda is a plain property that only the original tap handler set, so the restored sheet's callback is null. Its stored arguments probably still carry the member and slot, so the title and the saved slot should survive. The MomentFragment summary, though, is never re-rendered. In onViewCreated I look up the "reapply" tag in parentFragmentManager and reattach onDone to render(view). FamilyArchiveFragment gets the same treatment for "member_delete". Doing the lookup in onViewCreated covers both rotation and process death, because the sheet already exists by then. Rebuilding the lambda from saved state inside the sheet would not work, since lambdas cannot be parcelled. I also set MemberTimerSession.onTick to null in onDestroyView, so the app-wide session stops holding the old adapter.

The test adds an adult and a child, opens the timer tab, and taps dot (1, 2). It then recreates the activity and checks that the sheet title still reads "为 宝宝 记录补涂". After tapping Done, it checks that the child's reapply slots are [false, false, true] and that the afternoon row shows "下午：1/2 人已完成", which proves the restored callback ran.